Several screens call the popup library through cryptic one-letter methods like C(), o(), h(true) and f(...), while other screens already use readable names. Calls to open, close and build the bottom pay sheet in the chat-package pay screen should use the library's descriptive API. That makes the code readable and consistent with the rest of the app.

Today this activity builds its pay sheet as new XPopup.Builder(this).h(true).f(payBottomView). The buy handler opens it with popupView.C(), but only when the channel ids list has more than one entry and contains both "4" and "5". After a channel is chosen in onBuyChannelSelected, someView.o() closes it. Nothing in these names tells a reader that h means drag enabled, f means wrap a custom view, C means show and o means dismiss. Sibling screens are moving to the descriptive names: enableDrag, asCustom, show, dismiss, isShow, and onCreate in popup subclasses. So I am renaming call sites only and not changing behaviour.

I map each call one to one. h(true) becomes enableDrag(true), f becomes asCustom, C becomes show, and o becomes dismiss. The channel checks, the direct BillingManager path for a lone "4", requestOrder for 5, and the event logging all stay as they are. The library dependency itself probably has to change so these names exist, and every other screen still using the short names needs the same update, or the build breaks. A check should confirm the sheet opens only when both channels are offered, can be dragged, and closes after either channel is picked.